The web view client's error handling is hard to read because every equality check between the failing URL and the view's current or original URL is cluttered with explicit Object casts, including casts around the null branches of conditionals. The error handling is meant to stay exactly as it is. The wanted outcome is cleaner, readable comparisons, in step with the wider tidy-up of the web client classes, such as giving the chrome client's alert handler meaningful parameter names.

Right now both error callbacks in WebViewClientImpl compare URLs through Intrinsics.areEqual with every argument cast to Object. In the request-based handler, that happens once to drop stale errors, where the URL is neither view.getUrl() nor view.getOriginalUrl(), and again to fire onPageError only for a current-URL failure whose code is not -1. The older failingUrl variant also wraps each side of the null-guarded ternaries in casts. The casts add nothing. areEqual already takes two Objects, so Strings widen to it with no help, and a conditional mixing a String call with null still has a reference type that fits the parameter.

I plan to drop the casts and keep the calls, rather than switch to url.equals(...), since that would need null handling on failingUrl and the view-derived values. areEqual is already null-tolerant, so leaving it in place keeps the semantics identical. Edge cases stay as they are: a null view still gives null on the right-hand side, and a null failingUrl still falls through to the errorCode != -12 check. A test should pin down that the stale-URL early return, the -1 exclusion, the current-URL-only onPageError call and the null-URL/-12 path behave as before.